On the reload history screen, confirming the MPIN dialog reloads history with a different agent filter than the agent picker uses. It also writes the typed MPIN into the field that is supposed to hold the selected date. Both confirm paths should filter on the same chosen agent number, and the MPIN should be kept apart from the date so later reloads don't read it as a date.

Right now the MPIN confirm handler calls fetchTransactionHistory with reloadHistoryFragment.mobileNumber as the agent argument. MobileNumberSetter also writes into mobileNumber. AgentSelectClickListener, by contrast, reads selectedAgentNumber and resets it to "" when the clear label is picked. So the two fetch paths probably filter on different values, and a cleared agent could still be sent from the MPIN path. The handler also stores the edit text into selectedDate, even though the date it actually sends comes from obj, falling back to today in "dd MMM yyyy". Anything that later reads selectedDate as a date would get the MPIN instead.

I'll point the fetch at selectedAgentNumber and have MobileNumberSetter write there, so there is one source of truth. The MPIN gets its own field on the fragment rather than reusing an existing one. I still need to check every other reader of mobileNumber and selectedDate in the fragment before dropping or renaming them. Tests should pin down three things. The agent number stored by the setter is what the MPIN confirm sends. Confirming leaves selectedDate untouched. dateSelected ends up true and the dialog is dismissed.